The connection check in SimpleHttpRequest compares the response status against a bare numeric literal for "OK". Readers have to know what that number means. The check should be self-documenting and use the standard named HTTP status value from the HTTP library already in use. Behaviour must not change.

After the early return, the response-handling code in SimpleHttpRequest sets isConnect to true only when the status line's code equals 200. Every other code sets it to false, including other 2xx codes, as the existing comment notes. The logic is fine. The literal is the problem: it is a magic number where the Apache HttpCore library already provides HttpStatus.SC_OK. The class imports several org.apache.http types, so adding the HttpStatus import fits the existing style and adds no dependency.

I considered widening the check to the whole 2xx range, but that would change behaviour and contradict the comment. So I'm only swapping the literal for the constant and keeping the strict equality. SC_OK is 200, so the outcome is the same for every status. A test should confirm that 200 still sets isConnect true and that another 2xx code, such as 204, still leaves it false.